The survey summary screens still import tintDrawableRes and withPackage from the old helpers package, and Section and SectionList from the old surveys package. Those declarations now live under app.calendar and app.model8. The imports need to follow them so the survey summary screens compile and keep working.

This activity is the survey question summary screen. It pulls tintDrawableRes and withPackage from helpers and Section from surveys. Those homes are going away, so the old imports no longer resolve. The replacements are tintDrawableRes and withPackage in app.calendar, and Section in app.model8. The new surveysummary classes built around this screen already use app.model8.Section: SurveyAnswerClickHandler, SurveyQuestionViewModel and SurveyQuestionObserver. If the activity kept the old Section, it would hand those classes a different type, and the question state would no longer line up.

I'm only changing where things come from. Call sites stay the same, so no re-exports or typealiases are needed. SurveySummaryActivity needs the same treatment for tintDrawableRes and SectionList. Any other file still importing helpers or surveys should be checked too.

There is little behaviour to test. A clean build is the main check. A quick run through the summary screen and into one question would confirm that the drawables still tint and the answers still show.